The Robolectric page tests each carry their own copies of the same helpers: opening a page in CommonActivity, reading the next started intent, seeding files, settling loopers, tapping views, reading text, and installing fake packages. WxCleanTest even borrows its helpers from VideoCleanTest, so it depends on an unrelated test class. The copies have already begun to drift apart. I want one shared home for these helpers so each test depends only on common test support. Behaviour must stay the same.

Right now WxCleanTest statically imports next, open, seed, settle, tap and text from VideoCleanTest. There, open(Intent) always builds a CommonActivity and idles the main looper. JunkCleanTest has its own seed, settle, tap, text and install, NoticeCleanTest has private install and text, and NetSpeedTest has a private text. The install copies differ: JunkCleanTest sets publicSourceDir to the app's package code path, and the NoticeCleanTest copy does not. Any shared version needs to keep that field so JunkCleanTest still behaves as it does now, and NoticeCleanTest should not mind the extra field, though I will check.

I am putting all of these in one package-level helper class, Pages, and pointing every test's static imports at it. I am not making one test class the helper source for the others, because that coupling is exactly what WxCleanTest suffers from. While moving open, I am making the activity class an explicit argument, so callers pass CommonActivity.class. In WxCleanTest that means open(next, CommonActivity.class) at both call sites, one of which opens PicturesDetailFragment and the other the WxCleanFragment run page. The helper is then not tied to one host activity, and the Intent-only form no longer quietly assumes CommonActivity. The open(Class, Bundle) form that VideoCleanTest still uses has to carry over as well.

Once the copies are gone, the imports that only the helpers used, such as FileOutputStream, Duration, BooleanSupplier and PackageInfo, can be dropped from each test. The tests themselves are the check here. WxCleanTest should still see the detail grid settle to two children, and the cache files should still be deleted while the SNS picture and video are kept. Other test files in the package may also use the old helpers, so I need to search for any remaining references to VideoCleanTest or JunkCleanTest helpers.